PortSettingsBinding.inflate asks for its layout by the opaque resource name h0. That name says nothing about which screen it is. It also does not match the port settings layout the binding mapper builds this type from. Inflation should refer to the real port settings layout, so the cast to PortSettingsBinding holds and the code reads clearly.

Right now the static inflate(inflater, component) calls ViewDataBinding.inflateInternal with R.layout.h0. It passes no parent and attach set to false, then casts the result to PortSettingsBinding. The comment says the cast holds only if that layout produces this binding type. The subclass ActivityPortSettingsBinding is built for activity_port_settings, so the layout this binding belongs to is activity_port_settings. An opaque id like h0 hides that. If h0 does not resolve to that layout, the cast fails at runtime.

The fix is to point inflateInternal at R.layout.activity_port_settings and to update the comment to name it. The null parent, the false attach flag and the component argument stay as they are. Sibling bindings such as PortRowBinding, PortGridBinding and ListScreenBinding get the same kind of fix. I still need to check whether any other code references R.layout.h0. A test should inflate PortSettingsBinding and assert that it returns an ActivityPortSettingsBinding with a non-null root.